The cookie-check interceptor that records "soft-token-path-tsync" metrics is typed against unclear names (updateImeAnimationTarget, WindowInsetsKt) rather than OkHttp's interceptor and response types. It should implement the real OkHttp Interceptor contract, so it reads clearly and plugs into OkHttp clients like the other interceptors.

Right now CheckCookieHeaderInterceptor takes a Tracker and implements updateImeAnimationTarget. Its intercept takes an updateImeAnimationTarget.cancelAll chain and returns a WindowInsetsKt. It records a Start event under "soft-token-path-tsync" for every request before the Cookie check. These names say nothing about HTTP. The same cleanup is going through the other interceptors, UserAgentInterceptor, FifMsMetricsInterceptor and AuthInterceptor among them, so this class should match them. I'll import okhttp3.Interceptor and okhttp3.Response, and change the supertype and the intercept signature to Interceptor.Chain and Response.

I'll keep the scope to types and imports. The body still calls chain.cancelAll() to get the request, and I'm leaving that call, and the Cookie logic, exactly as it is. Whether those calls resolve on the real Chain still needs a look. The test should check two things. A Start event is recorded for every request, with or without a Cookie header. The response from the chain comes back unchanged.